The case-detail title binding base is typed against a CaseDetailsContract type and the stock ViewDataBinding base. It does not match the concrete CaseDetailsViewModel that its subclasses actually bind. It should accept the real view model directly and share the binding base used by the other binding classes.

Right now BaseTitleTextBinding extends ViewDataBinding, imports CaseDetailsContract from app.viewmodels, and exposes a public item field and abstract setItem of that contract type. Its subclass CaseDetailsBinding4 casts whatever it is handed to CaseDetailsViewModel when it executes bindings. Any other implementation would throw ClassCastException there. The abstraction adds nothing and hides a hard cast. The sibling bindings (AssetCardBinding6, CardListBinding, DetailBinding, ActionsBinding, AbstractGroupListBinding) are moving off ViewDataBinding onto androidx.databinding.n_2, whose name is unclear to me, and onto concrete com.jaldevik.jcblivelink types. So I retype this base the same way instead of keeping the contract and loosening the cast.

I change the superclass to n_2 and change both the item field and setItem to CaseDetailsViewModel. The constructor and titleText stay as they are. CaseDetailsBinding4's override must switch its parameter type to match. Any caller of setItem that passes some other contract implementation still needs a look. A test should check that setItem stores a CaseDetailsViewModel and that the binding compiles against n_2.